The presenters build their `ResponseSubscriber` as a raw type inside a redundant extra pair of parentheses. This produces raw-type and unchecked warnings and makes the calls harder to read. I want these calls properly typed and tidied. Behaviour, and what reaches the view, must not change.

`RedBagRecordPresnter.GetRedRecord` passes `new ResponseSubscriber(view.getEClass(), ...)` to `model.postHeadbody`. The subscriber is a raw type, and it is wrapped in an extra set of parentheses that does nothing. The callback is an `IPresenterCallback<RedBagRecordEntity>`, so the compiler can infer the type argument. Using the diamond `new ResponseSubscriber<>(...)` removes the raw-type use and lets the callback type flow through. It probably also requires `view.getEClass()` to agree with `RedBagRecordEntity`. Dropping the stray parentheses also drops one closing paren from the tail. I could write the type argument out explicitly, but the diamond is shorter and stays correct if the entity changes.

The same pattern appears in many presenters, including `GameSetSidePresenter`, `HomePopuPresnter` with `postHeadnoBody` and `GameSetLevelPresnter` with `postnoToken`. All of them should get the same edit so the codebase stays consistent. The callback bodies, which ignore `OnStringComplete` and forward completion and errors to the view, stay as they are. There is nothing new to test. A clean compile, with the inference succeeding and no unchecked warnings at these sites, is the real check.